On screens larger than the picture, painting with a finger goes wrong. The colour appears away from where the finger touches, and the cells that count toward finishing the letter are worked out from a different position than the one being painted. So a child can cover the whole shape and the congratulation never starts, or cells get marked that were never touched. Painting should reveal colour exactly under the finger, and it should mark every cell a stroke crosses, each counted once, on any screen size. Finishing the shape must reliably start the congratulation.

Right now `lToG` only divides a touch coordinate by `scaleRatio`. It ignores the `xAlign`/`yAlign` offset at which the picture is placed on screen. `drawMask` uses that result to draw on `maskCanvas`, so on a screen where the picture is offset and scaled the revealed stroke lands shifted from the finger. Cell counting has its own mistake. `checkArray` subtracts `xAlign`/`yAlign` and divides by `cellSize`, but its callers disagree on units. `onTouchEvent` passes raw screen coordinates, which are never unscaled. `drawMask` passes coordinates that are already divided by `scaleRatio`, and then the screen-space offset is subtracted from them. Each path is wrong in its own way, and only on a screen that matches the picture do the errors vanish.

I'll settle on one coordinate space, the mask bitmap's. `lToG` will take the align value and compute (x − align) / scaleRatio, which is probably the inverse of how `onDraw` places the bitmap. That needs checking against `onDraw`. `checkArray` then expects bitmap coordinates and simply divides by `cellSize`, with no offset of its own. Every caller converts first, including ACTION_DOWN and ACTION_MOVE. I could keep the offset inside `checkArray` and convert only partly at the callers, but that split is what caused the mismatch. One conversion point is easier to keep right.

The sampling loop in `drawMask` steps by `cellSize*scaleRatio` over a distance that is already in bitmap units. When `scaleRatio` is above one, the step skips cells that a fast stroke crosses. Once everything is in bitmap space, the step should be plain `cellSize`, which is once per cell as the comment intends. Points more than a cell outside the picture become negative or too-large indices, and the existing bounds check in `checkArray` still rejects those. The -1 marking still makes each cell count once.

Tests should run on a large screen, using a qualifier like w1440dp-h1000dp. One checks that a stroke shows the character colour under the finger and nowhere nearby. One checks that painting the whole shape starts the congratulation, and that erasing resets it so the shape can be finished again. One checks that repeating strokes over part of the shape never reaches completion, so no cell is counted twice.